Three screens in the app cannot be opened through the router: account safety (/page/accountSafe), push settings (/page/pushSet) and the ranking list (/page/rankList). Code that navigates to these paths finds no route, so the user's tap does not open the screen. Every other page under /page already resolves. Each of these three paths should open its screen (the account settings activity, the push settings activity and the rank list activity) in the same way as its sibling routes, so these parts of the app work again.

The page group's loadInto fills the atlas map with one RouteMeta per path. Each entry is an ACTIVITY route. It holds the target class, a lower-cased copy of the path, the group name "page", an "args" parameter map with the value 8, and the trailing -1 and Integer.MIN_VALUE arguments. /page/about_us, /page/pushView, /page/ringManage and the other entries are there. /page/accountSafe, /page/pushSet and /page/rankList are not. Any navigation to those three keys therefore has nothing to resolve against, and that alone explains the dead screens. The target activities already exist as AccountSetActivity, PushSetActivity and RankListActivity.

The application registers this group class directly with LogisticsCenter.addRouteGroupDynamic before ARouter.init, because there is no dex scan on this host to find route groups. So this map is the route table the router actually sees for /page, and the fix belongs here. I could change the callers to use paths that already exist, but none of the existing paths belongs to these screens. Adding entries keeps the call sites as they are and fixes all three paths in one place.

I follow the shape of the neighbouring entries exactly. The key keeps the caller's casing, as the comment warns: "/page/accountSafe", "/page/pushSet" and "/page/rankList". The path argument is the lower-cased form and the group is "page", which matches the first segment. Each entry gets the same "args" to 8 parameter map and the same -1 and -2147483648 tail. Copying the siblings means extras passed to these screens are handled the same way as for the other pages. The three activities live in other packages (activity.accountset, activity.setting and activity.rank), so each needs an import at the top of the file. Position inside loadInto probably does not matter for lookup, since these are map puts. I place pushSet and rankList next to pushView and ringManage, and accountSafe at the head of the block.

The main edge case is casing. A caller that uses "/page/accountsafe" would still miss, because the key is case-exact. I should check the call sites for these three screens to confirm the spelling they use. I also need to make sure none of the three keys is already put elsewhere in this method, since a second put would silently replace the first.

A test should build the page group into a fresh map and check four things for each of the three keys: the entry exists, it points to the expected activity class, its group is "page" and its path is the lower-cased form. Ideally it should also navigate through ARouter to each path under Robolectric and confirm that the next started activity is the right one.